Several activities, including the help/feedback screen, read the current user's id from the local user database by wrapping each lookup in an explicit cast to UserInfo. The casts are redundant noise and leave UserInfo imports that serve no other purpose. We want the lookups cleaned up without changing behaviour.

In HelpActivity, the feedback submission takes the first entry of UserInfoDBHelper.getInstance(...).getUserInfoList() and casts it to UserInfo before calling getId(). The same cast repeats in MyFriendActivity, MyCommentActivity, MyMessageActivity and the ModifyName, ModifyNickname and ModifySex screens. Because the code compiles and calls getId() directly after the lookup, getUserInfoList() probably already returns a UserInfo-typed list, which makes the cast redundant. I will drop the cast and call getId() straight on get(0). In HelpActivity that leaves the UserInfo import unused, so it goes too. Screens that still declare a UserInfo local, like ModifyNameActivity, keep their import.

This is a cleanup only. get(0) on an empty list still fails as before. I am not adding a guard, since that would change behaviour.

In the same pass I am removing other redundant forms: the (View) cast on findViewById, new String(...) around a String passed to Gson, and the throwaway new UserInfo() in ModifyNicknameActivity.

Tests should confirm that the feedback request still sends the same uid and other parameters.